The LoadCallback method that carries progress and message updates is called onFailed, yet it reports no failure. Its parameters are named like an error string and response code. Callers and implementers are misled. The callback should be named, documented and parameterised for what it actually delivers: progress and message updates.

Right now TaskManager implements LoadCallback. Its onFailed(String, Integer) casts the dialog to ProgressDialog and updates it, and the first call shows the dialog. showMessage forwards to onFailed with a null progress. The bitmap load tasks call onFailed(name, index) when a listener is attached and from onProgressUpdate, so every caller uses it as a progress channel. Only the method's name, the error/responseCode parameter names, its doc comment and one fragment's errorCode parameter say failure. I could keep the name and fix only the docs. That leaves every call site reading as an error path, so I'd rather rename the method to onProgress(String message, Integer progress).

This is an interface change, so every implementer and caller has to move together. That covers the interface with its "may be null" note, TaskManager and its comments about the first call showing the dialog, the anonymous callbacks in the activity and fragments and the test, and the two load tasks. The two anonymous implementations in the fragments also get matching parameter names. Behaviour should not change. A test should check that the first progress call still shows the dialog and that showMessage still passes a null progress through the renamed method.